ProgressBar's constructor casts each findViewById result to FrameLayout explicitly. With the generic findViewById these casts are redundant and produce lint warnings. The code should drop the noise without changing behaviour, matching the cleanup of the same pattern elsewhere in the game code.

Right now the constructor inflates game01_progress_bar into the view. It then assigns mBarBg, mBarFill and mBarUnFill from view.findViewById with a (FrameLayout) cast on each. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field. So the casts do nothing but raise the IDE's redundant-cast warning. Removing them leaves the lookups and the color filters applied afterwards exactly as they are.

I'm only dropping the casts and leaving the fields as FrameLayout. If I widened the fields to View, the later getBackground calls would still compile, but anything that relies on the FrameLayout type might break. The same pattern is being cleaned up in UserInterface, GameActivity and Main, so this stays consistent with those. One thing still needs a check: the compile SDK level must support the generic signature, or the build breaks. No behavioural test is needed; a build that compiles and the progress bar drawing with the same colors are enough.